Across the Toodledo screens, the sync state written when a task or note is created or edited is a bare number: 1 for a new row, 3 for an updated one. The meaning lives only in comments, and any change to the sync codes could leave these writes out of step. These writes should use the shared, named sync states so the intent is clear and stays consistent with the sync provider.

In the task view fragment, the star toggle builds ContentValues with star, modified_date and sync_state 3, then updates the task URI. A comment explains that a local star change is recorded as 3. The edit fragments for tasks and notes, the note-to-self activities and the new-task bar do the same with 1 for inserts and 3 for updates. The values probably have to match what the sync code in SyncProviderBase expects. Because each caller repeats the literal, nothing ties it to that definition.

I'll reference SyncProviderBase.SYNC_STATE_UPDATED and SYNC_STATE_NEW instead of keeping a local constant per class, so there is a single source of truth. This only holds if those constants really equal 3 and 1, which I still need to check. Otherwise the stored values change and pending rows stop syncing. Each file needs the SyncProviderBase import. A test should toggle the star and assert that the stored sync_state equals SYNC_STATE_UPDATED.